When the playlist manager service is asked to expand a playlist and the intent lacks one of the resource-id extras (files, titles, descriptions or track types), the lookup of the string array throws a resource-not-found exception that escapes the expansion step and likely crashes the service. A missing or bad extra should instead be treated as a failed expansion and reported through the normal expansion-error path, so callers get an error result rather than a crash.

Right now the expand branch reads the four resource ids with getIntExtra, defaulting to 0. Since 0 is never a valid resource id, a missing extra makes resources.getStringArray throw Resources.NotFoundException. The existing comment already describes this throw, but nothing catches it: the calls sit directly inside the block that checks expander for null, so the exception leaves the handler. That is the crash to fix. I want the failure to end in ERROR_EXPANDING, and I'll extend the comment to say so, so the default-of-0 trick reads as deliberate.

I'll wrap all four getStringArray calls, the copying of source, author, description and sourceUrl from basePlaylist, and the expand(...).build() call in one try block, catching only Resources.NotFoundException and printing the stack trace. Keeping the field copies and the build inside the try means that if any lookup fails, expansion is never assigned and stays at whatever it held before, presumably null. I'm relying on the code after this block to map a null expansion to ERROR_EXPANDING; that still needs a look. I don't want to validate each id against 0 ahead of time, because an id that is non-zero but wrong would still throw, and the catch covers both cases. A test should send an expand intent that is missing each extra in turn and check that the service reports the expansion error and does not crash. It should also check that an intent with valid ids still builds the expansion.